The fleet invite search list and the other simple list screens each depend on their own XML item layout, such as the shared fleet person row, whose views have to be toggled visible per adapter. The rows should instead be built in one consistent way, showing a title, a subtitle and only the action buttons each list actually uses. Invite search should show a single "邀请" button.

Today FleetInviteSearchAdapter inflates R.layout.item_fleet_person. It fills tv_fleet_title and tv_fleet_sub, sets the btn_apply text, and forces btn_apply visible. That means the layout probably carries every possible button, hidden by default, and each adapter has to switch on the ones it needs. Several other adapters share that layout or keep their own near-identical one. I am moving all of them to a row built in code by a shared Rows.row helper. It takes the context and the ids of any action buttons. The constructor then passes 0 as the layout id, and onCreateDefViewHolder wraps the built row with createBaseViewHolder.

For this adapter I request only R.id.btn_apply and bind tv_row_title and tv_row_sub. Since the button only exists when it is requested, the setVisible call goes away. The id has to stay btn_apply so that any child-click registration the caller has on that id probably keeps working; that still needs a look. A test should check that each row shows the user's cname and tel and exactly one button labelled 邀请.